The delete-questionnaire callback in the questionnaire list still calls a set of runtime helpers with short, unclear names: b0.l, b0.r.c.i, b0.r.c.j and b0.r.b.b. The rest of the app works against the standard Kotlin runtime types, so this class is hard to read and does not fit alongside the other presenters and actions. It should use the ordinary Kotlin runtime API for its lambda base type, its function interface, its null checks and its Unit return, and keep its delete behaviour exactly as it is.

Right now DeleteQuestionnaireAction extends b0.r.c.j and implements b0.r.b.b, with its work in a method named a(Object). On a null dialog it calls i.a("it") and then throws. It reads the questionnaire at the captured position from the presenter's studyElements, and if that questionnaire is null it calls i.a() and throws. Otherwise it chains the answer deletion with deleteQuestionnaireByID, checks each Completable with the two-argument i.a, schedules the work on computation and then the main thread, subscribes with PresenterErrorAction and RemoveElementAction, and returns l.a. These names say nothing about what they do. The same kind of callback is being moved to the plain Kotlin types in HomePresenter, WizardPresenter and ProfileActivity, so this class should match them.

I am mapping each helper to what it does. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1, so a(Object) has to be renamed invoke(Object). If I left the old name, nothing would override the interface method, and the dialog would not reach the code. The one-argument null check becomes Intrinsics.checkNotNullParameter with the same "it" name, as WizardPresenter does. The no-argument failure becomes Intrinsics.throwNpe. The two-argument expression checks become Intrinsics.checkNotNullExpressionValue, and I keep the original message strings, ellipsis included. The return value becomes Unit.INSTANCE. I am not restructuring the flow or replacing the explicit null branches with something shorter, because the goal is a readable class with the same behaviour. The trailing throw null statements stay as they are.

The class constructor is not part of this edit, but it still needs a look. Lambda takes an arity, so the super call has to pass 1 to match Function1. Callers that construct DeleteQuestionnaireAction and hand it to the dialog's positive action probably just need the new types to line up with what they expect. I also need to confirm that no caller invokes the old a method directly.

A test should pin down a few things. With a valid dialog and a position that holds a questionnaire, invoking the action deletes the answers and then the questionnaire by id, hands RemoveElementAction the same captured position, and returns Unit.INSTANCE. With a null argument it throws before touching the presenter. If the position holds a header whose questionnaire is null, it throws and adds no disposable. When the delete fails, the error goes to PresenterErrorAction and RemoveElementAction does not run.